CookieInterceptor still goes through the catch-all AppTools helper for its "is this cookie non-empty" check. The network and base-UI code should rely on a narrow general helper for string checks instead of the broad app-level utility class. That reduces coupling and lets AppTools be slimmed down.

Right now CookieInterceptor reads the "Cookie" header after the response comes back. It replaces lastCookie only when AppTools.isNotEmpty accepts the value and the value differs from the stored one. The empty-check is the interceptor's only reason to import AppTools. The same string check is spread across IotServiceConfig, the base fragments and activities, and ProfileFragment. Those are all being pointed at BaseTools.isNotEmpty, with toasts moving to ToastUtil and file helpers moving to DownloadFileDao. So the interceptor should follow and use BaseTools too.

The condition keeps the same shape, so behaviour should hold as long as BaseTools.isNotEmpty treats null and empty the same way AppTools did. I still need to check that, especially for whitespace-only strings. Since this file has no other AppTools use, I can drop that import entirely and just update the comment. A test should pin down three cases: a null or empty Cookie header leaves lastCookie untouched, a new value replaces it, and an identical value does nothing.